Tests that hand a picture to the app's image picker currently rely on a private helper inside the photo test. A new test for applying for a skill needs the same step, and it also has to pick from the phone's gallery, not only the camera. This step should be shared test support that any screen's test can call for either source. The photo test's behaviour must stay unchanged.

PhotoTest has a private static answer(Activity, Intent) helper. It walks the page's fragment manager and calls onActivityResult(1, RESULT_OK, data) on every fragment, because the image picker asks through a window-less fragment and not through the activity. The skill application test now needs to deliver gallery picks, given as an Intent whose data is a content Uri, and camera results to ThAdd_Detail_Acticity in the same way. Copying the loop into that test would leave two versions that could drift apart. The Phone test harness already holds the shared device plumbing, and it is gaining a gallery content provider, so the helper belongs there as Phone.answerPicker. Its comment should cover both the gallery and the camera.

In PhotoTest I remove the private method and call Phone.answerPicker instead. The body stays identical, including request code 1 and delivery to every fragment, so the camera test keeps passing as it does now: the grid still reaches a count of 2 after the shot. Whether any other test keeps its own copy of this loop still needs a look. The Activity import probably stays in use for the page variable.